The BedrockAgentCoreControlClient interface has no way to create or update a payment credential provider. Users who set up agent payments cannot manage these providers through the Kotlin client and have to fall back to another tool. The client should expose create and update operations for payment credential providers, with the same suspend request/response style as the other operations, so that payment setup can be handled in Kotlin code.

The interface is organised into commented sections. There is one for registries and registry records, which holds deleteRegistryRecord, and one for configuration bundles, which holds listConfigurationBundles. Each operation is a suspend function that takes one typed request from the model package and returns a typed response. Nothing in the interface covers payment credential providers, so callers cannot reach the create and update calls at all.

I'll add a "Payments: managers, connectors, credential providers" section between the registry and configuration bundle sections. It gets createPaymentCredentialProvider and updatePaymentCredentialProvider, each with its own Request and Response type, and I'll import those four types next to the existing model imports. I'm keeping the one-request/one-response shape rather than reusing an existing type or adding convenience overloads, because every other operation here follows that pattern and generated callers expect it. The section comment names managers and connectors as well, so that later payment operations have a clear place to go. Only the two credential provider calls belong in this change.

Because the interface changes, every implementation has to be updated. The default client probably needs the two methods, and the operation serializers, deserializers and model classes need to exist. Those are in other files and still need checking. A test should confirm that each new method sends the right operation, serialises the request and parses the response. The update path in particular should be checked with optional fields left unset, so the request does not send empty values.